The helper that wires click listeners onto double-label rows in the settings screen is still named DoubleLabelClickHelper2. The "2" suffix reads as a leftover from a parallel version and no longer means anything. It makes the code harder to read and search, and it suggests a second implementation exists when it does not. The helper should carry its plain name everywhere it is used. Click behaviour for double-label rows, including their remove-text accessory, must not change.

SettingsViewController imports DoubleLabelClickHelper2 and calls its setDoubleLabelClickListener in two places. The first is on the container view returned by createContainerView. That view can be null, in which case no listener is set and no row is added. The second is on a DoubleLabelView built for the DOUBLE_LABEL frame type, which also gets a separate accessory listener on its removeTextView through ItemClickHelper. The helper class itself is an internal abstract class with a companion object holding a logger tagged "DoubleLabelClick". I am renaming that class, and moving its file to match, to DoubleLabelClickHelper.

In this controller the work is only the import and the two call sites. The arguments stay the same: fragment, view, transformType, settingsTransform, settingsViewModel and item. I am not touching the other "2"-suffixed names here, such as SettingsViewModel2, SelectionTransform2 and SettingsFragment2. They are separate types, and renaming them would widen the change for no gain. Because the class is internal, any other callers should be in the same module. I still need to search for remaining references to DoubleLabelClickHelper2, in other controllers and in tests, and make sure no existing class already uses the new name in that package.

Behaviour should be identical, so the compiler is the main check. A test should confirm two things. A double-label row still triggers the transform for its transformType when clicked. The remove text view still fires its own listener with the same transform. A null container should still add no row.